The JSON string this class builds is sometimes invalid when a value contains quotes, backslashes or newlines, so consumers fail to parse it. Separately, calling startClock while a timeout is firing can hit a cancelled timer. Both should be fixed for dependable results.

The result builder ends by passing object.toString() through StringEscapeUtils.unescapeJson. The comment says the goal is to drop JSON escapes such as the "\/" escapes that JSONObject adds. But unescapeJson reverses every JSON escape, so a value holding \" or \n comes out as a raw quote or newline and the string stops being valid JSON. I will replace only the "\/" sequence with "/" and leave all other escapes alone. That covers the "\/" example the comment names. It probably also lets the StringEscapeUtils dependency go, but I need to check whether anything else still uses it. A test should build a result with a value containing a quote, a newline, a backslash and a slash, then check that the output parses back to the same values and has no "\/".

For the timer: startClock checks timerClock for null, creates a new Timer if needed, and schedules a task on it. The task runs on the Timer's own thread, and on timeout it cancels timerClock and sets it to null. Nothing orders these steps, so startClock can schedule on a timer that was just cancelled, which throws IllegalStateException. I will make startClock synchronized on the class and wrap the cancel-and-null step in the task in a block on the same class lock. Then the check-create-schedule sequence and the teardown cannot interleave. A stress test should call startClock repeatedly while timeouts fire and expect no exception.